Choosing a profile picture does nothing useful today. On the profile screen, both "take photo" and "open gallery" in the picture sheet open the camera or the gallery, but the result never comes back to the app. Whatever the user takes or picks is dropped. It is not uploaded to the shop account, and it is not shown as the profile picture. A photo taken with the camera, or an image chosen from the gallery, should be uploaded as the user's profile image and then shown locally. Users should be able to set their own avatar.

Right now MainActivity's takePhoto starts a plain ACTION_IMAGE_CAPTURE intent with startActivity, and pickFromGallery starts ACTION_PICK the same way. ProfileFragment's bottom sheet dismisses itself and then calls one of the two. Neither call asks for a result, so no bitmap or URI ever reaches the fragment. Worse, a full-size camera photo is only written somewhere if the app supplies an output location, and none is supplied. That is the cause: there is no result path at all.

I'll register activity-result launchers in MainActivity. TakePicture writes to a file I create under cacheDir/avatars, exposed through a FileProvider URI with the "$packageName.avatars" authority, and its path goes into the "avatar_absolute_path" preference. GetContent covers the gallery. I could put the launchers in the fragment instead, but the sheet already routes through the activity, and the activity's action flow already handles "open_cart" and "login_request". So "open_camera" and "open_gallery" fit there. I'll hand the decoded bitmap or URI back through MutableSharedFlows with a buffer of one, and the fragment collects the next value, uploads it, and only then closes the sheet. Other work still to do: the FileProvider declaration and paths resource, the action wiring from the sheet, and EXIF orientation, because camera photos often arrive rotated or mirrored. I'll add small rotate and flip helpers for that. A cancelled capture emits nothing. A cancelled gallery pick emits null, so the collectors have to filter it.

The test should drive the real flow. Open the profile, tap the picture, and tap take photo in the dialog. Then assert that the started activity-for-result has action ACTION_IMAGE_CAPTURE. To play the camera's part, it writes a JPEG to the stored avatar path and delivers RESULT_OK. It then checks that the backend user's profileImage is set and that "local_avatar_uri" holds a content:// URI.